The banner controller stops auto-refreshing after the host activity comes back to the foreground: when it resumes, the pending refresh is cancelled instead of scheduled again, so the banner stays frozen until it is reloaded. The controller also still builds against the old template and non-template loaders and an old logging helper, while the surrounding banner code now uses the shared renderers and the common logger. The wanted outcome is a controller that resumes its refresh cycle properly and renders through the same renderers and logging as the rest of the ad code.

Right now BannerAdController holds a TemplateAdLoader and a NormalAdLoader, builds both in its constructor with the app context and the shared adCache, and in its render path picks one based on TemplateMapper.isTemplate on the ad's template type. The error path around the dsp-weight report logs through Logger.exception from an older logging package. In the lifecycle handling, the branch guarded by `resumed` calls mainHandler.removeCallbacks(refreshTask). That is backwards for a resume: pausing is where the task should be cancelled, and resuming is where it should be posted again. As written, once the activity pauses and resumes, the refresh never comes back.

The fix for the refresh is to post refreshTask again with mainHandler.postDelayed using the delayMillis already in scope there, rather than cancelling it. I want to check that nothing else reposts the task on resume; otherwise two posts could stack up and the banner would refresh twice as often. A removeCallbacks just before posting would guard against that. The pause side still needs a look to confirm it cancels the task.

For rendering, the template path moves to ReportManager, which is the class the other banner code is being aligned to. It takes the same (context, adCache) pair, so construction stays the same shape, but its entry point is renderAd rather than renderBanner. The non-template path moves to BannerAdController2, which still exposes renderBanner with the same arguments. I'm keeping the field names templateLoader and normalLoader so the rest of the class doesn't churn, even though the types change. Logging moves to app.ad.util.Logger, which sits with the other app.ad.util helpers already imported here. Its error method takes a throwable, so the Logger.exception call becomes Logger.error with the same tag, message and exception. Any other call sites in this file that still use the old logger's method names probably need the same check.

A test should pause and resume the controller and assert that refreshTask is posted again with delayMillis, and that it fires exactly once per interval. A second test should check that template ads go to the ReportManager instance and other ads go to BannerAdController2.